The zone screen's helper tasks refer to the same per-tab feeds, adapters and lists under different names, such as subArticleFeed in one place and pageThree in another. They should all use one consistent name per tab slot, so the screen builds and each tab's refresh and paging act on the same objects.

The sub-article refresh task reads activity.subArticleFeed. If that feed is null it returns false; otherwise it returns the feed's refresh() result. On a true result, it calls notifyDataSetChanged on activity.subArticleAdapter. The load-more, tab-click and Gonglue refresh helpers name the same slots differently: channel/article/subArticle/more in some places and pageOne..pageFour or refreshViewOne..Four in others. I am moving all of them to one numbered scheme that matches the pendingCount values 1 to 4. Slot 3 becomes moreFeed3 and moreAdapter3. Picking one scheme beats adding aliases, because aliases would leave two fields that could drift apart.

This task's behaviour stays the same. A null moreFeed3 still yields false and leaves the adapter alone. The adapter is touched only when refresh reports a change. The tab-click listener probably assigns feed and adapter together, so moreAdapter3 should be set whenever moreFeed3 is, but that still needs a look. The activity's own field declarations and any other users of the old names must be renamed too. A test should confirm that a null feed returns false without touching the adapter, and that a changed refresh notifies moreAdapter3.